The overlay in AddStepUI is sized to a fixed 480×848. Its group and the 60% black dimming mask cover that size no matter what the game's actual dimensions are. On any other screen size, the mask and the input area no longer fill the screen. The overlay should always match the game's real width and height, the same as the other popups.

Right now `init()` in AddStepUI clears its children, sets its own size to the literal 480×848, and adds a `ShapeActor` of the same size tinted black at 0.6 alpha. The popup assumes a design resolution fixed at those numbers. If the game runs at different dimensions, the dim backdrop leaves uncovered strips, and the touch area of the group is probably wrong too. `GMain.gameWidth` and `gameHeight` already hold the game's dimensions. I'll import `GMain` and use those fields for both the group and the mask, instead of adding a local constant that would drift again.

The same hardcoded 480×848 shows up in TaskTipUI, GetProps, ChallengeUI, About, StartChallengeUI, ItemGroup, MarketUI, LessLife, Bulletin and FailUI, so they all get the same replacement. Panel content positions inside the group may still assume 480 wide, and I still need to check them. A check worth adding is that after `init()` both the group and its mask report the game width and height.